Collecting a box's SKU barcodes into one comma-separated string drops barcodes that happen to be a substring of one already collected. For example, "123" is skipped if "1234" is already in the string. Every distinct non-empty barcode should appear once, so downstream use sees the full set of barcodes.

Right now getSkuBarcodes walks the boxBeanList and appends each non-empty getSkuBarcode. Once the builder is non-empty, it only appends a barcode if builder.toString() does not contain it. That is a plain substring test on the whole joined string. A barcode that is a prefix, suffix or inner part of an earlier one, or that spans a comma boundary, gets treated as a duplicate and silently dropped.

The fix is to compare whole tokens. I split the built string on "," and check list membership with Arrays.asList(...).contains. That is the smallest change that keeps the existing loop and output format, and it needs an Arrays import if the file lacks one. A Set kept alongside the builder would be cheaper, but the lists here are probably small. Empty barcodes are still skipped, and an empty list still gives "". A barcode that itself contains a comma would still be mis-split, so that stays untouched. A test should check that "1234" followed by "123" yields "1234,123", and that exact repeats appear only once.